UserMenu decides how to show the header and the menu by comparing the user type against the bare numbers 0, 1 and 2. Readers cannot tell what each number stands for without the comment above the block, and the values could drift from how the rest of the app names user types. The checks should read as named user types. The visible behaviour must stay exactly the same for every type.

Right now UserMenu compares userInfo.getUser_type() against literals in four places. Type 1 turns on niurenFlag. Type 0 hides carInfoContainer and selects item_combine_usermenu_user in initMenuList; every other value gets the biz layout. Type 2 hides tradeContainer. The comment explains the meaning, but the comparisons themselves don't, and a second meaning would be easy to get wrong. I'll swap each literal for a named constant on UserInfo: TYPE_USER for 0, TYPE_BIZ for 1, TYPE_NIU_XIAO_ER for 2. I'm putting them on UserInfo, not as private fields in the view, because the user type is part of that model and other screens can probably share the same names. The other custom views are being changed the same way, moving from index 0 to named R.styleable indices.

Those constants have to exist on UserInfo with exactly those values, so that still needs a check or an addition. Otherwise something like TYPE_BIZ could quietly change which users see the flag. The else branches stay as they are, so unknown values behave as before: no flag, car info shown, trade shown, biz menu layout. A test should bind a UserInfo of each type, plus one unexpected value, and assert that the visibility of niurenFlag, carInfoContainer and tradeContainer and the inflated menu layout all match today's results.